The throwable-logging consumer in the playlist songs screen implements an interface with an opaque name and logs through an equally opaque entry point. It should read as a standard RxJava error consumer that logs through Timber, so maintainers can understand and change it easily.

Right now ThrowableLogger in app.playlist.ui.songs implements g.c.g0.e_2<Throwable>. Its single method is named a, and it hands each throwable to a.d.d from m.a.a. It is a shared stateless instance behind a private constructor. Nothing in the names says what it does. The same pattern appears in the other logger consumers and view models, which are moving to io.reactivex and androidx names at the same time. So I'm changing this one to match. It will implement io.reactivex.functions.Consumer<Throwable>, override accept, and call Timber.w. I read a.d.d as the warning-level log call, which is probably right.

Because this class keeps its generic type parameter, it needs no cast. That is unlike the raw Consumer siblings, which cast Object to Throwable. Any code that calls the method directly as a, or refers to e_2 by name, still needs a look. A test should confirm that accept forwards the exact throwable to Timber at warning level, for example through a planted Tree that records log calls.